The shared view extensions in basics_common now expose the activity's current fragment as a property instead of a getter function. The home-page route action and the other navigation call sites need to follow this API so the module builds again, with home navigation behaving exactly as before.

Right now HomePageRouteAction.execute reads the top fragment with activity.getCurrentFragment(), imported from basics_common.commons.extensions.view. If the result is not a HomeFragment, it clears the back stack and replaces the content with HomeFragment. If HomeFragment is already showing, it does nothing. The shared extension is now the property currentFragment, so the old import no longer resolves. I could add a deprecated function alias so existing callers keep compiling. I would rather move every caller to the one name so the extension set stays consistent.

The logic stays the same. The result is probably nullable, and `current !is HomeFragment` is true for null, so an empty container still leads to HomeFragment. The same change applies in OpenRadioPlayerWebAction and in MainModuleActivity's route warning, back handling and openStartingPage. HomeFragment goes the other way: its child lookup becomes the function getCurrentFragChildFragment(). A test should check three cases: no replace when HomeFragment is current, a pop and replace when another fragment is current, and a replace when no fragment is present.